The selected-entity popup and the player list row decide whether an entity is an actor by comparing its entity id against the literal 2000000. That number appears in several places, each with its own comment repeating it. If the actor id range ever changes, these UI checks could quietly drift apart from the code that assigns actor ids. Actors would then be mislabelled, or shown the wrong appearance and actor-studio sections. The UI should classify actors using the same threshold that actor spawning uses, so there is a single authority for it.

Right now `SelectedEntityPopup` hardcodes 2000000 in three spots. The header computes `isActorEntity` with `entity.getId() >= 2000000` and passes it to `PlayerListRow.subjectTypeKey`. The appearance card uses the same comparison to show "edit in actor studio" in place of the normal editor. `renderActorStudio` returns early when the id is below 2000000. `PlayerListRow` has a fourth copy, where a non-null entity with an id of at least 2000000 counts as an actor subject alongside `takeActorIds`. The comments next to these checks also spell out the number. The real source of truth is wherever actor ids get handed out, which is probably `ActorSpawnManager` in the playback package. So I'll refer to its `ACTOR_ID_BASE` constant instead of repeating the value.

Another option would be a small local constant or helper in the UI package. That would still be a second copy of the number, disconnected from spawning, so pointing straight at the spawner's base is better. I'll keep `>=` in the popup header, the appearance card and `PlayerListRow`, and the early `<` return in `renderActorStudio`, so an entity with exactly the base id still counts as an actor. The comments should stop quoting the number and just refer to the threshold, otherwise they go stale.

Both `SelectedEntityPopup` and `PlayerListRow` need the import. I should check that `ACTOR_ID_BASE` is accessible from the editor UI package and that its value matches the ids the spawner actually assigns. A good test builds an entity with an id at the base, one just below, and one above. It should assert that the type key, the appearance-card branch and the actor-studio visibility all agree with the spawner's classification at each of those points.